The role ranking list has three display bugs. Cached rankings get rendered twice on load. When the user switches the rank type quickly, a late network response for the previous type can overwrite the list for the newly selected type. The bottom divider row also shows up on the wrong item, because it is placed by an offset from the adapter total instead of on the last data entry. The list should show cached data once, keep only results for the current rank type, and put the divider on the final row.

When cached JSON loads, the code parses it into roleRankListBean. It calls showData if data is non-null, then immediately calls showData again when the data is non-null and non-empty, so cached rows render twice. I'll drop the first call and keep the stricter one, so an empty cached list doesn't trigger a render. The network request captures nothing about which rankType it was made for. handleResponse then applies whatever arrives, and a slow reply for an old tab can replace the current one. I'll capture rankType into a final local before sending the request and return early in handleResponse when it no longer matches the field. That is simpler than cancelling in-flight requests, and a stale reply then also leaves the cache alone. Because the check returns early, any other work handleResponse does for a stale reply is skipped too, so that path still needs a look.

In the item binding, listBottom is made visible when position + 2 == adapter.getTotalCount(). That ties the divider to however many extra rows the adapter adds, and it breaks when those extras change. I'll compare position + 1 against adapter.getDataCount(), which marks the last data row directly. Tests should check three things: cached data renders once, a response whose rank type differs from the current one is ignored, and only the last data item shows listBottom, including when there is a single item.